The mini meter bar content class names the same inputs differently in different places. The constructor calls the settings `config` and the channel data `values`. The inner layout routine takes the same things as `settings` and `values`. This mismatch makes the drawing code harder to follow. A reader has to keep checking that `config` and `settings` are the same object, and `values` is too vague for a channel's levels. I want one clear, consistent pair of names throughout the class, with no change in how the meter draws.

Right now `MeterBarMiniContent` takes `config: AppSettings` and `values: ChannelInfo` in its constructor. It passes them into a remembered draw lambda, keyed on `mini`, `config`, `values`, `colors`, `top` and `bottom`, and that lambda forwards them to `layoutMeter`. `layoutMeter` already names its settings parameter `settings` and passes that to `colors.update`. It still calls the channel parameter `values` and reads `inputLevelValue`, `displayLevelValue` and `mixLevelValue` from it. So one object is `config` in one place and `settings` in another. `values` is also a poor name for a `ChannelInfo`, and it reads like a loose collection of numbers.

I'll rename the constructor properties to `settings` and `meter`, and the `layoutMeter` parameter to `meter`. Then every reference inside the class uses the same two names. I'm matching the name `layoutMeter` already uses for the settings rather than spreading `config` further. The `remember` key list and the forwarded call both have to change to the new names. If I miss one, it won't compile, because the old property names no longer exist.

The constructor parameters are private, so other code is affected only through positional or named arguments at the call sites. Positional callers are fine. Anyone building this class with named arguments `config =` or `values =` would break, so I need to search the project for constructions of `MeterBarMiniContent` and update them. The comment about every drawing input taking part in the `remember` check still holds: the key set is the same six inputs. No behaviour changes. Existing rendering or screenshot tests should pass unchanged, and there is no new logic that needs a test of its own.